The update service now returns a record for the newest version even when the installed build already is that version, marked with status 0. The app should treat that as "no update", keep ads out of audit mode, and show the teen dialog once per day.

The update-info contract has changed. Records used to hold only a newer version, and there were none when versionCode was the latest. Now the newest version always comes back, with status 1 when it is newer and 0 otherwise, and no record means an unknown app. The config code probably still reads "a record exists" as "an update exists". It may also tie ad audit to whether records are present. The newest build would then keep offering an update, never reach the teen dialog, and could have its splash, native or interstitial ads held back. I need to check how config derives updateAvailable and isAudit, and make both depend on status. The empty-list case for an unknown app still needs its own decision.

The current test skips all of this by setting config.updateAvailable = false directly, so it pins nothing about parsing. I'll drive it through the real path instead. I'll stub updates.json with a single record for the app's own version code, then run loadConfig. The test should assert that exactly one record is loaded with status 0, and that none of splash_ad, home_native or ad_show_interstitial is in audit. It keeps the existing check that the dialog appears after the next main().